When a text template is chosen from a link, the text sticker placed on the poster comes out wrong. It shows the placeholder "TEXT" with the template title only as a hint, and its shadow, outline and length limit take strange values. Link text should look like every other new text sticker: the template's title at the requested size, with the link kept.

In the `chosenTemplate` branch, the style comes from the static `linkTextStyle` helper. It fills a `TextStickerStyle` through setters that don't match their values. The text becomes "TEXT" and the title goes into the hint. The width lands in `setShadowRadius`, the height in `setOutlineColor`, and `Color.BLACK` in `setMaxLength`. Fields such as weight, duration, label, title and image path get unrelated constants. Only `setFontUrl(link)` clearly does what the helper's comment promises. So the sticker renders with a shadow as wide as the box, an outline colour equal to the height, and the wrong text.

The class already builds text styles through `newTextStyle`. I'll call it with the title, 0, 0, w and h, then set the font URL to the link, and drop `linkTextStyle` entirely. I won't try to correct each setter by hand, because that would keep a second copy of style construction that can drift again. I still need to check that `newTextStyle` really sets black, centred, plain text, and that 0, 0 means the intended offsets. The height still comes from `Math.max(1, w / 4)`, so it never reaches zero. A test should assert that the style's text equals the title, its box is w by h, its font URL is the link, and its shadow and outline match the `newTextStyle` defaults.